When playback uses the Android MediaPlayer rather than ijkplayer, a requested audio stream is ignored, and the call only logs an exception. Users who choose another audio track in a video with several tracks keep hearing the default one. The chosen track should play on the Android player too.

Today setWantedStreamSpec forwards the request to ijkPlayer. When useAndroidPlayer is set, it only calls Logger.logException with "setWantedStreamSpec called for android MediaPlayer" and drops the choice. The Android player can switch tracks with selectTrack, but that takes a track index. It probably has to be called after preparation, and the spec may arrive before the source is prepared. So I remember the wanted track in a field that starts at -1, meaning "none". When onAndroidPrepared runs and the field is set, I select that track, and only then call preparedListener.

I parse streamSpec with Integer.parseInt. This assumes that callers pass a plain track index when the Android player is in use. A spec in ijkplayer syntax would throw NumberFormatException, so I should look at what the callers send. mediaType is ignored on this path. The field is never reset, so a later source keeps the old index. I need to check whether callers set it again for each video. A test should prepare the Android player after setting a spec, check that selectTrack gets that index before onPrepared fires, and check that no selection happens when no spec was set.